QueryHandler fails on a fresh instance because its columns table and issues list start out null, so a handler that is used before anything fills them breaks. It also cannot be given the parsed table reference, only a plain name, and it still declares its column info under the older type. The handler should start out usable, accept the parsed table, and describe columns the same way as the schema and statement classes.

Today QueryHandler declares columns (a Hashtable of ColumnValue) and issues (an ArrayList of UnsupportedClause) without initializing them. Any path that reads or adds to them before something assigns them hits a null. Checking null at every use would spread the fix across the class, so I'll initialize both fields where they are declared. That way every instance starts empty. It also means a caller that assigns its own collection still replaces the default, which is fine. The column loop over query.getColumns() still types its local info as ColumnInfo. StatementInfo now holds ColumnMetadata, and getColumn returns it, so that local has to become ColumnMetadata.

The handler also needs the parsed TableName that ReadStatement iterates, not just the tableName string. I'll add a table field and a setTable setter next to setTableName. I'll keep the string setter, because existing callers probably still use it. Callers that build handlers still need a look to see whether they should pass the TableName. A test should check that a newly constructed handler has empty, non-null columns and issues, and that setTable stores the given reference.